The export panel's form dialog does not lay out its number, choice and text rows properly. The dispatch that picks how a row looks tests for entry types that do not match the items the form actually carries, so those rows probably never appear, or their field content cannot handle the item it is given. Number items should show a labelled numeric field, option lists a labelled drop-down, and text items a labelled text field. Disabled number and choice rows should stay visible but dimmed. Without this, users cannot see or edit these export settings.

The row loop in ExportPanelContent switches on the item's class. Dividers get a horizontal rule. Entries tested as SectionEntry and SubsectionEntry are wrapped in a box faded to 0.4 alpha when `styles.isNotDisabled(item.key)` is false, and get a `DocumentSetupUi.labeledRow` whose content is built with `ItemAction` kind 14 or `EntryContent` kind 0. DetailEntry rows get a labeled row with no box and no dimming.

The trouble is that the field content classes are written against other item types. `ItemAction` keeps its item as a `NamedEntry`. For kind 14 it casts to `NumberItem` to read `decimals`, and then routes typing through `TaskCallback` kind 12, which parses, clamps and stores the value. `EntryContent` keeps an `ItemListState` and works with its `items` list and the stored index. Going by `ItemAction`'s own description, a text field is for `DetailedException`. So the branches should test for `NumberItem`, `ItemListState` and `DetailedException`, and cast to those types. The other way round, making the field classes accept the section types, would not work, because the number and option data live on these classes.

Each branch reads `.label`. `ItemListState` and `DetailedException` need that field. For the list it is the title, and for the detail item it is the detail string. I still need to check that `NumberItem` already exposes `label` and `decimals`. `labeledRow` receives whatever `ComposableLambdaFactory.composableLambda` returns, so `DocumentSetupUi` needs an overload that takes it as an Object and passes it on to `SectionHeader`. Checking that the other branches and the toggle handling still compile against the changed types is part of the same work.

Edge cases. A disabled number or list row is dimmed and still composed. `ItemAction` notes that a disabled field takes no typing, and `EntryContent.Pick` ignores a pick when the key is disabled or the option is not in the list. A stored index outside the option range shows no selection rather than throwing. Detail rows stay undimmed.

A test should build a dialog with one item of each kind and check three things. Each item gets a labelled row with the right field. Disabled number and list rows render at 0.4 alpha. Editing a number clamps it to bounds and notifies the listener, and picking an option stores its index.